Several native UI operations misbehave. Calls that take a JSON parameter string naming a container and a child element never find their targets: the container and child IDs come back as -1 even when the caller passes them, so those operations do nothing useful. Turning on strikethrough for buttons and labels wipes out the view's other text paint flags, so the text renders differently from normal text. Moving an element's children between layers can also fail while it is iterating. All three should work reliably, because scripts depend on container operations and on text rendering consistently.

The most serious problem is in the handlers that parse `params` into a `JSONObject`. Every one of them looks up its ID with `json.has("")` and `json.getString("")`, using an empty key. A caller sends named fields, so `has("")` is false and `pContainerIdx`, `childIdx` or `containerIdx` falls back to -1. The loops that follow compare `getUiId()` against -1, so probably no element ever matches and the operation silently does nothing. The fix is to read the keys the caller actually sends: `pUiId` for the parent container and `uiId` for the element itself. There are two handlers that take both a parent and a child. Each reads `pContainerIdx` from `pUiId` and `childIdx` from `uiId`. The three single-container handlers read `containerIdx` from `uiId`. I still need to check the JavaScript side to confirm it sends exactly those field names as strings, because `Integer.parseInt(json.getString(...))` expects string values. A numeric JSON value should still convert through `getString`, but an empty string would throw. That risk already exists and I am not changing it.

The second problem is strikethrough. `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so any flags the TextView already had are dropped, probably including anti-aliasing. That is why struck-through text looks different from other text. The fix is to OR the strikethrough bit into the current value with `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. It applies in four places: the two button builders (`button`, `buttonView`) and the two label builders (`label`, `labelView`). I am keeping the fix scoped to enabling the flag. Whether clearing strikethrough on an update should mask the bit out is a separate question, and I will look at that code path separately.

Third, `moveToLayer` walks `oldLayer.entrySet()` and puts matching children into `newLayer`. The rest of the loop body probably removes the moved item from `oldLayer`, or recurses into its children. Either would change the map during iteration, and a HashMap iterator then throws `ConcurrentModificationException`. Iterating over a fresh `HashMap` copy of `oldLayer` makes that safe. I could collect the keys to move first and then apply the moves, but the copy is the smallest change and leaves the loop body untouched. The cost is one shallow copy per call, and layers should be small enough that this does not matter.

There are some edge cases. If `oldLayer` and `newLayer` are the same map, the copy still iterates a stable snapshot. For the JSON handlers, an absent key still yields -1, which keeps the existing "not found" behaviour for malformed input. The guard `params != ""` compares by reference rather than content, and I am leaving it alone because it is outside this fix.

Some related issues are being fixed in other classes at the same time, such as copying `fontPath` when a `UiElement` is cloned. They do not change what this class has to do.

Tests should check several things. A container call with a JSON string of `pUiId` and `uiId` should actually find and change the right child and container. The single-container calls should resolve `uiId`. A strikethrough label or button should keep its prior paint flags and gain only the strikethrough bit. Finally, moving an element with several children to another layer should complete without an exception, with every child ending up in the new layer.